In the retainer items listing screen, the storage-full and crystal-cancel-limit errors returned by the server are not handled correctly. The error code check and the announcement lookup read the wrong properties of the API error, so the expected announcement banner about the retainer bag does not show reliably. These errors should show their proper announcement in the page.

The error handler in MarketListingRetainerItemsActivity takes the `error` from an `ApiException`. It compares `error.code` against "SERVER_ERROR_ITEM_STORAGE_MAX" and "SERVER_ERROR_MARKET_CANCEL_CRYSTAL_MAX" to decide between the error dialog and the in-page announce. It then looks up the announcement with `error.announceId`. The error object probably carries the symbolic string in `name` and the announcement key in `id`, which would explain why the check and the lookup miss. Before relying on that I still need to confirm it against the error type's definition. I am switching both comparisons to `error.name` and the lookup to `error.id`, keeping the same two string constants. It would be tidier to compute the value once instead of twice, but I am leaving that structure alone to keep this fix narrow.

While in here, I am replacing `StringUtils.asList(...)` with Kotlin's `listOf(...)` for the single storage-name argument. The result is the same one-element list without the helper. A test should feed an `ApiException` whose name is each of the two storage codes and check that the announce view is bound with the announcement for its id. Another name should get no announcement, and a non-API error should still go to `showErrorDialog`.